The test that checks each screen dismisses its loading dialog when left mid-request can leak work into later tests. The requests it starts against a silent local socket fail only after the socket closes, and their late callbacks then run on the main looper during whatever test runs next. That makes other tests flaky. This test should clean up after itself, so that all its leftover work finishes before it ends.

Right now the test opens a ServerSocket that never answers and points the "baseurl" setting at it. It then opens each screen (ListCityActivity, SearchResultActivity and the rest), leaves it while loading, and asserts the dialog is no longer showing. When the try-with-resources block closes the socket, the pending requests fail on their background threads and post messages to the main looper. Nothing waits for them, so they land in the next test, where they can touch state that test has set up.

I could try to cancel the requests from the activities, but that would mean changing production code just for the test. It is simpler to record the set of live threads at the start, then after the socket closes join any new thread whose name starts with "Thread-", which is probably what the request code spawns. Each join gets a 5000 ms cap, so a stuck thread cannot hang the suite. After that I idle the main looper through shadowOf(Looper.getMainLooper()) so the queued failure messages run inside this test. The name filter is a guess, so I should check it against how the requests create their threads. The check that matters is that later tests see no stray main-looper messages.